The generated database implementation classes have several methods that put a value into a local variable only to return it on the next line. This happens in the open-helper setup, the auto-migration list, and the required auto-migration spec set. The redundancy adds noise and trips linters' "unnecessary local variable" checks. These methods should return their values directly, with behavior unchanged.

In EvvivanDatabase_Impl, three methods end with a typed local that only exists to be returned. The open-helper factory method builds the configuration, stores the result of config.sqliteOpenHelperFactory!!.create(_sqliteConfig) in _helper, and returns it. getAutoMigrations stores Arrays.asList over an empty Migration array in _autoMigrations. getRequiredAutoMigrationSpecs stores a new empty HashSet in _autoMigrationSpecsSet. AppDatabase_Impl has the same pattern in getRequiredAutoMigrationSpecClasses and createAutoMigrations, using mutableSetOf and mutableListOf, so the same cleanup applies there. Other generated implementations probably follow it too and still need a look.

I'll return each expression directly. The method signatures already declare the return types, so the explicit local types add nothing. Type inference still produces Set and List from HashSet() and mutableSetOf()/mutableListOf(). I keep _sqliteConfig as a local because it is an actual intermediate, and I keep the explanatory comments. The non-null assertion on sqliteOpenHelperFactory stays, so a missing factory fails the same way as before. Tests should confirm that these methods still return empty, non-null collections, that the open helper is created with the configured name and callback, and that databases open and pass their existing migration tests.